Every setup test starts its example host by setting the same three system properties by hand: data directory, plugin list, and port "0". The block is copied into more than a dozen tests. I want the host settings defined in one place, so changing how tests configure the host means editing one spot, not every test.

In RestartImpossibleTest, aNeededRestartIsReportedAsImpossible sets host.dataDir to a fresh temp directory, host.plugins to "remotegui,webserver" and host.port to "0", then registers the test step and starts ExampleHost. RestoreTest, LicenseStepTest, StartTest, NoRemoteGuiTest and the rest repeat the same three calls. Only the directory and the plugin list vary, and port "0" is always the same. SetupCalls already serves as the shared helper for these tests, so I'm giving it a hostSettings method that takes the data directory string and the plugin list and sets all three properties. Keeping the parameters as plain strings fits tests that hold a Path, since they just pass data.toString().

Test-specific properties like example.steps, host.production and restart.exitcode stay inline, because they really differ per test. Call order still matters: the helper has to run before TestStep.register and before ExampleHost.start, the same as the current property calls. This is a pure refactor, so the existing assertions, such as the restartServer response of serverPort -1 here, should still pass unchanged.